The transfer payment screen fails when Android re-creates it after process death or a configuration change: the fragment has no no-argument constructor, and its status value does not survive re-creation. The screen should come back intact and show the same status as before.

Right now TransferPaymentFragment only has a constructor that takes an int status and stores it in a field. newInstance calls that constructor and sets an empty Bundle as arguments. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. None exists here, so restore probably crashes. Even if it didn't, the status field would revert to its default, because nothing writes it into the arguments.

I'll add an empty public constructor. I'll put status into the arguments Bundle, and in onCreate read it back with getInt("status", status), so the current field value serves as the fallback. I'm keeping the int constructor for existing callers and having it also set arguments. newInstance then overwrites them with its own Bundle that carries status too.

Callers that use the int constructor directly should be checked and could be moved to newInstance. A test should re-create the fragment, for example via FragmentScenario's recreate, and assert that status is preserved.